Loading a character's stats from a saved characteristics line gives wrong experience-used, experience-gained and purse values, and short lines crash. The reader should take those fields from the positions where GetLineCarac actually writes them, so saved characters reload with the right numbers.

PutLineCarac reads fixed substrings. Vitality current and max come from 5–7 and 8–10, armour from 29–33 and weapon from 34–38, and I leave those alone. The experience fields are read from 15–20 and 21–25, and the purse from 40–44. Those windows look shifted by one against the layout the writer probably produces. Experience-used takes five characters where experience-gained and the purse are four wide, so it likely swallows the separator. Experience-gained and the purse start one character late. The purse read also requires a 44-character line when the real record is probably 43, which would throw StringIndexOutOfBoundsException.

I'll correct the offsets to 15–19, 20–24 and 39–43 and change the comment to say 43 characters. Padding the input instead would only hide the mismatch. I still need to confirm these offsets against the column layout in GetLineCarac. A test should round-trip a character through GetLineCarac and PutLineCarac, with multi-digit experience and purse values, and check every field survives.